Reading the GridBinding parameter from an LSAbapListImage control returns only the parameter's default value, not the binding actually stored on the control. The getter should return the stored GridBinding, the way it already does for ListBinding and PropertyBinding, so callers see the real configuration.

The parameter getter in LSAbapListImage switches on the parameter constant and assigns the matching field to result. ListBinding, PropertyBinding and the other listed fields each have a case. GridBinding has no case, so it falls to default, which returns the parameter's default. The comment above the switch even names GridBinding as an example of this. The class keeps a GridBinding field, so the stored value is there but never gets returned.

The fix is a GridBinding case that returns this.GridBinding, placed next to the other binding cases in the same style. I also update the comment so it no longer names GridBinding as unhandled, while keeping the general note that unlisted constants get their default. I'm not changing the default branch or the unknown case, which still yields null. A test should set a GridBinding on the control and check that the getter returns that value and not the default. It should also check that ListBinding and PropertyBinding still return their own fields.